Screen and content code across the app gets its composer wrapper from a class called E0.s_2. The name says nothing, and readers must guess that it is the composer implementation used to open groups, check skipping and close nodes. We want every call site, in both Kotlin and Java screen code, to reach the composer wrapper under one clear, readable name. Readers should be able to follow the recomposition logic without decoding the name. Runtime behaviour must stay exactly the same.

Right now the barcode material content lambda calls E0.s_2(composer) in several places for both variants. It does so in the skip check before E(), again to get the composerImpl it uses for a0, q and the node-closing helper, and in the else branch that calls U(). The Java screens do the same with new E0.s_2(composer) followed by c0 with a group key. The class name is the only thing hiding what this object is. The variables are already named composerImpl, so its role is clear in practice.

I'm pointing every caller at a class named ComposerImpl in a compose package and importing it where it's used. I'm not adding a local typealias or a Kotlin-only helper, because that would fix only this file while the Java screens keep the old name. One shared type keeps Kotlin and Java consistent. I leave the other unclear names, such as E0.n_2, Re.A_2, I0_2 and Q_2, alone here. E0.n_2.X still appears in one Java screen, so the E0 package probably has to stay. Renaming those would widen the scope well beyond the composer wrapper.

Other things to check: ComposerImpl must expose the same members, E, U, a0, q, c0, P, m, and accept the same Composer argument. Every remaining reference to E0.s_2 in files not covered here also has to move, or the build breaks. A test should confirm that the skip path still calls U() when (flags and 81) == 16 and E() returns true. It should also confirm that group open and close calls stay balanced in both variants, including when no label is shown.